Two bugs on the module training screen. When a training is opened, the next screen gets a blank test name and a "nowNumber" that is really the exam type, so it shows the wrong title and question count. Separately, pull-to-refresh never stops its spinner after new data arrives.

The intent that launches the training screen passes two extras with values that don't match their names. "test_name" is an empty string. "nowNumber" is filled with examType, which is already sent under its own key. The receiving screen therefore shows no title and uses the exam type as the current question number. testName and count are available at this point, so the fix is to pass those. I'll look at the receiver to confirm that "nowNumber" expects a count and not a type code.

In showTrainings, the non-refresh branch calls refreshLayout.finishLoadMore(), but the refresh branch only calls setNewData and never finishes the refresh. That is why the pull-down indicator keeps spinning. I'll call refreshLayout.finishRefresh() in that branch to match. A test should check that after a refresh result the layout is no longer refreshing, and that the launched intent carries testName and count.